TopAlignedImageView is supposed to cover its bounds with the image pinned to the top and centred horizontally. When a layout gives it a different scale type, or none, ImageView ignores the custom matrix and the image is not top-aligned. The view should always show the intended cropping.

The class comment says ImageView draws with the image matrix only when the scale type is MATRIX. Today the three-argument constructor just calls super and never sets that type. So unless a layout or caller sets scaleType="matrix", the view keeps whatever scale type it gets, such as the default or an XML value like centerCrop, and the cover-and-top-align matrix has no effect. The fix is to call setScaleType(ScaleType.MATRIX) in that constructor after super, so it overrides any scale type read from attributes. I'll also update the class comment to say the constructor forces this.

I still need to check that the other constructors chain into this one; they probably do. A caller who sets another scale type in code afterwards would still override it, which I'll leave alone. I also need to look for layouts that set a scale type on this view, since that value no longer takes effect. A test should inflate the view with a non-matrix scaleType attribute and assert that getScaleType() returns MATRIX.